When a picture, voice or video message finishes uploading, there is no single call in the chat center that sends it. The uploader has to patch the stored message by hand and then send it, and the stored body can end up out of date with the uploaded url. I want one entry point that sends a finished upload with the stored message updated first. The chat center also has to build against the current DAO, parser and retracter signatures. Tests need access to the message-legality check and the last-pull records.

Today `sendMessage` takes a `ChatEntity` as it is. For media, the uploaded url ends up in `msg`. `ChatEntity` marks `msg` as `@Ignore`, so it is never stored. Only `body` goes to t_message and over the wire. Unless `body` is rebuilt from `msg` after the upload, the saved row and the outgoing message carry the old body. So I'll add a small public method on the chat center for finished uploads. It sets `body` from `msg?.toByteString()`, calls `updateChatEntity`, then calls `sendMessage`. Going through `updateChatEntity` also means the chat window and list are notified; the retract listener's comment says it does that. Every uploader otherwise repeats the same three steps, and that is easy to get wrong. One caveat: if `msg` is null, `body` becomes null. Callers should only use this once `msg` holds the uploaded content.

Several call sites also need to line up with their collaborators. `saveBriefProfiles` forwards an immutable `List`. The DAO probably expects a mutable list now, so I'll pass `toMutableList()`. `parseMessageToFollowRecordEntity` probably returns a nullable value now. For cmd 2004 I'll save the follow record only when parsing gives one. `notifyFollowBadge` and the log still run either way, which keeps the badge refresh unchanged. `messageRetracter` seems to expose `retractListener` as a property rather than a setter, so the listener is assigned directly. Its body still marks the entity retracted and calls `updateChatEntity`.

For testing, `isLegalMessage` and `lastPullSysMsg`/`lastPullUserMsg` move from private to internal. Tests in the module can then reach them, while they stay hidden from outside callers. I prefer this to adding test-only accessors or reflection, because it keeps the production surface unchanged.

Tests should cover four things:
- The new send path: after the call, `body` equals the serialized `msg`, the entity is updated before it is sent, and the sent entity carries the new body.
- A 2004 message whose parse gives nothing: no follow record is saved, but the follow badge is still notified.
- `isLegalMessage`: duplicates by sendUid and msgId are rejected, a 2003 with a null body is rejected, and strategy- messages pass only when showStrategy allows.
- The last-pull records: they can be set and read from the test.